This class reaches its coroutine, flow, ICU locale, WorkManager and RecyclerView functionality through a layer of small in-house helper objects: ASCII character tests, locale canonicalization and type normalization, the shared-flow factory, coroutine builders, dispatcher holders, the network tracker tag, the ICU data loader and a vertical divider decoration. Each one adds an indirection that readers must look up, and the helpers are being retired across the codebase. The class should call the underlying library APIs directly, with the same observable behaviour: the same locale strings, the same lazy collection, the same dispatchers, log tag and list dividers.

Right now the class goes through project-local indirections for almost everything. The FragmentActivity constructor builds its scope from ParentJob() and MainDispatcherHolder.dispatcher.immediate, then passes the result to Scopes.create. The flow constructor gets its channel from SharedStreams.create(1, Int.MAX_VALUE, BufferOverflow.SUSPEND). It starts collection with CoroutineBuilders.launch(scope, null, CoroutineStart.LAZY, CollectTask(...), 1). The tracker setup reads NetworkTrackers.tag. The locale alias code opens metadata with ResourceBundleImpl.dataLoader and uses AsciiHelper and LocaleId helpers to split and normalize extension fields. The list setup uses a VerticalDividerItemDecoration. Nothing here is broken in behaviour. The problem is that each helper hides a well-known library call, and the same helpers are being removed from other files in the same pass. Those files swap Checks for requireNotNull, CollectionUtils.sortWith for sortWith, and CoroutineCalls.switchContext for withContext.

My approach is to replace each helper with the library call I believe it wraps, keeping arguments and semantics. ParentJob becomes SupervisorJob(). The default dispatcher becomes Dispatchers.Default and the main one Dispatchers.Main.immediate. Scopes.create becomes the CoroutineScope(...) factory. SharedStreams.create becomes MutableSharedFlow<Any?>(1, Int.MAX_VALUE, BufferOverflow.SUSPEND), keeping the replay of 1 and the buffer size and overflow policy. The launch becomes scope.launch(start = CoroutineStart.LAZY, block = CollectTask(...)). I read the null context and the trailing 1 in the old call as "use the default context", so I omit the context argument rather than passing anything explicit. I'll check that reading against the wrapper before deleting it. The LAZY start has to survive. The job must not run until something starts it, and the CompletionCallback is attached to it right after creation.

For the tag I use Logger.tagWithPrefix("NetworkStateTracker"). I expect that is the string NetworkTrackers.tag held, but the literal needs to match whatever it produced so log filtering doesn't change. The data loader becomes ICUResourceBundle.ICU_DATA_CLASS_LOADER, still opening "com/ibm/icu/impl/data/icudata" and "metadata". The localedata.ResourceBundleImpl import stays, since other code in the file probably still uses it, but I'll confirm that.

In the extension-splitting loop, AsciiHelper.isLetter and isDigit become AsciiUtil.isAlpha and isNumeric. The new-group test stays the same: a two-character field, a letter followed by a digit. LocaleId.normalizeTypeValue becomes ULocale.toUnicodeLocaleType. LocaleId.canonicalize becomes ULocale.canonicalize, AsciiHelper.toLower becomes AsciiUtil.toLowerString, and LocaleId.baseName becomes ULocale.getBaseName. LocaleId is still used for fromTag and for building the canonical tag, so its import remains. One edge case matters here. ULocale.toUnicodeLocaleType may return null for unknown key/type pairs, and StringBuilder.append(null) would write "null". I need to check that the old helper behaved the same before I rely on it.

For the list, DividerItemDecoration(activity, DividerItemDecoration.VERTICAL) replaces the vertical-only class. Orientation is the only parameter that matters for a LinearLayoutManager list. The removed imports (chars.AsciiHelper, coroutines.DispatcherSet, CoroutineBuilders, ParentJob, Scopes, flows.SharedStreams, mainthread.MainDispatcherHolder, trackers.NetworkTrackers) go. Their replacements need to be added, and any other callers of these helpers elsewhere in the project need the same treatment before the helpers themselves can be deleted. The unused defaultDispatcher local is left alone for now.

A test should pin down a few things. The flow-backed constructor's job must not be active until started, and the shared flow must replay exactly one value. The scope must dispatch on the main thread immediately. Canonicalizing a locale with "-u-" or "-t-" extensions must produce the same lowercase string as before, including type normalization and the base-name suffix split. The network tracker tag string must stay unchanged. The list decoration must be vertical.